The fields of the linked-list node class GameContext have misleading names. `parent` is really the previous link, and `stats`, `scores`, `menu`, `screen`, `settings`, `player`, `progress`, `scene`, `level` and `dialog` say nothing about the payload types they hold. Readers misread what each node carries. The fields should be named for what they actually are.

GameContext is a node in a doubly linked chain. NodeChain's add methods create one, store a single payload, and set `parent` to the current tail and `next` to null. So `parent` is a back pointer, not an owner. The payload fields carry names like `menu` for a RenderState, `settings` for a MonsterNode and `screen` for a Sprite. At call sites, code such as `target.screen` or `last.settings` reads as something unrelated to what it holds. I'll rename `parent` to `prev` and name each payload after its type: `record2`, `spriteData`, `renderState`, `sprite`, `monster`, `animState`, `box`, `step`, `record`, `intHolder`. `label` and `icon` already fit, so they stay.

This is a pure rename. Types, the constructor's four eager allocations and behaviour all stay the same. Every access has to follow. That means each NodeChain add method, GameData, BubbleScene, ObstacleRunScreen and BonusBox, and probably any other reader, which I still need to search for. A compile is the main check that none were missed. A chain test that adds nodes and walks `prev`/`next` should pass.